After a successful password change in settings, reopening the password panel probably shows it without the current, new and confirm fields, so a second change can't be made without leaving the screen. The panel should reopen with all three fields visible and empty.

On success, SettingsPasswordChangeCallback.onResponse clears currentPasswordField, newPasswordField and confirmPasswordField, hides linEditPasssword, and then sets each of the three fields to GONE as well. The comment says the fields are hidden "with the panel", which suggests they sit inside it. If so, hiding the container is already enough. The extra per-field GONE stays on the fields after the panel closes. Whatever reopens linEditPasssword probably only makes the container visible again, so the fields inside stay hidden.

I'll drop the three per-field visibility calls and keep the text clearing, the panel hiding and the success dialog. I'll also reword the comment so it only claims that the panel is hidden. The failure path doesn't change. I still need to check that all three fields really are children of linEditPasssword, and that nothing else expects them to be GONE. A test should change the password successfully, reopen the panel, and check that all three fields are visible and empty.